The quick-charge screen's fragment state has names that hide what it holds. In the dial animation code, the battery dial's target sits in a field called `unusedCounter` even though it is actively used. The "animation running" guard is `flagA`, the RAM dial's target is `ramPercent` even though it is on a 0–360 scale, and the first-broadcast switch is `showTips`. Anyone reading the animation tasks or the battery receiver has to reverse-engineer these. The fields should be renamed to say what they mean, with no change in behaviour, so the dial logic can be maintained safely.

DialAnimationTask reads its target from `host.unusedCounter`. The battery receiver fills that field with the battery level scaled to the 314-step dial. The task caps the overshoot at 20 steps, or at whatever room is left before 314. It runs `batteryProgressValue` up to target plus overshoot, then steps back down to the target. It sets `host.flagA` while running so the receiver's direct updates hold off. None of the names say any of this: "unused" is wrong, and "A" is meaningless.

I'm renaming the fields on QuickChargeFragment and updating every reader and writer:
- `unusedCounter` becomes `batteryDialTarget`.
- `flagA` and `flagB` become `batteryAnimating` and `ramAnimating`.
- `ramPercent` becomes `ramDialTarget`, since it isn't a percent.
- `showTips` becomes `firstBroadcast`.
- `resetCounter` becomes `runningAppCount`.
- `lastUpdateTime` becomes `lastClickTime`.

The field comments that quote the old names get updated too, including the worked example of target 300 giving an overshoot of 14. The constructor parameter `f` becomes `fragment` in this task and its siblings. I'm not adding getters or an animation-state object. The tasks mutate fragment fields directly from a background thread, and restructuring that would go beyond a naming fix. The `volatile` on the two animating flags must stay.

While touching these files, I'm replacing a few magic literals with the platform constants they stand for: status 5 becomes BATTERY_STATUS_FULL, SDK 21 becomes LOLLIPOP, and brightness mode 1 becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. These should be value-identical, but that is worth confirming.

Any other references, such as in the further files not yet checked, need a compile to catch. A test should pin down that the battery dial settles at `batteryLevel * 314 / 100`, with the overshoot clamped near full charge. It should also check that the animating flag clears at the end.